The reset action for the countdown form holds its keyboard handle as an opaque type, c2.p2_2. It hides the keyboard by casting that field to another opaque type, c2.u1_2, and calling a(). Neither name says what it is, and the cast can fail at runtime if a different implementation is passed in. I want the action to take Compose's SoftwareKeyboardController directly and hide the keyboard through its public API. It should match the other form actions being updated alongside it.

Right now ResetFormAction stores a nullable c2.p2_2 in the onCancel field. When invoked, it clears focus on the FocusManager owner. If the controller is non-null, it casts it to c2.u1_2 and calls a(), which is meant to dismiss the soft keyboard. After that it writes the selected CountMode name, picked by index from CountMode.entries, into modeState. The problem is the type mismatch between the field and the cast. Nothing in the signature tells a caller what kind of object is needed, and any value that is not a c2.u1_2 throws ClassCastException.

I am typing the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide(). The controller is still optional, so the null check stays and a null controller just skips hiding. The cast that remains is to the field's own type, so it can no longer fail. The mode lookup is unchanged, and an out-of-range mode still throws. ClearAndMarkAction, BackupOptionsPanel and CountdownDialogContent move to the same type in the same change. Any other code that constructs this action probably passes the controller through, and those call sites still need a look. A test should check three things: invoking with a controller calls hide() once after clearing focus, a null controller only clears focus, and modeState receives the name of the indexed CountMode.